The ViewPager listener and adapter callbacks in EnterHYActivity, and in the other pager screens across the app, still use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging logic hard to read and review. Rename these parameters to the names the ViewPager API documents, so the code explains itself. Behaviour must stay exactly the same.

In EnterHYActivity, pageListener's onPageScrolled passes arg0 and arg1 to titleBar.setIndicatorPosition and stores arg0 under "index" in the bundle. onPageSelected refreshes helpView once when arg0 is 0. When arg0 is not titles.size()-1, it scrolls the title bar by a fifth of the display width times arg0. The adapter's isViewFromObject compares arg0 with arg1. None of this reads well. The names say nothing about which argument is the page index, which is the fractional offset, and which is the pixel offset that is never used. A reader has to look up the API to follow the indicator and scroll math.

I'll rename the parameters to the framework's own names. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. isViewFromObject takes view and object. Every use inside the bodies changes with them, and the logic stays as it is. That covers the setIndicatorPosition call, the bundle put, the page-0 check, the last-page comparison and the scrollTo multiplication. I'm choosing these names over something shorter because they match the documentation, and the same rename is going through the other pagers: OptionWorld, FuturesOptionActivity, EnterHY and the rest. Since only parameter names change, there is nothing new for a test to pin down. A compile, plus a quick swipe to check that the indicator and title bar still track the page, is enough.